In FixedDeposit, shareImage names its parameter imagePath even though it receives a bare file name, and it calls the resolved File imagePath2. The names mislead anyone reading the sharing path. Rename them so they say what they hold, with no change in behaviour.

Today shareImage takes a String called imagePath, but it joins it onto the "/si" directory under getExternalFilesDir(null) as the child name of a File. So the value is a file name, not a path. The File built from it is called imagePath2, which suggests a second path rather than the file being shared. That File is what goes to FileProvider.getUriForFile. The comment there says the directory and name must match what Store wrote, and that promise is easier to check when the names say "directory" and "file name".

I'll rename the parameter to fileName and the local to imageFile. The directory, the authority string and the intent flags stay exactly as they are. Callers pass the argument by position, so they probably need no edit. This fits the other small naming cleanups going in with it, such as UPDATE_MAIN_DDF and shareIntent. There is no new behaviour to test. A manual share should still produce a readable URI for the stored image.